Callers of `modifyFamilyBundle` and `modifyBundleDowngrade` on `VibeBundleUseCase` cannot proceed when no `TransactionBase` exists, for example when no OTP step has run. The bundle use case should accept a missing transaction base, as the single top-up flow already does, so these flows are not blocked.

Today both methods require a non-null `TransactionBase`. In `VibeBundleUseCaseImpl` the value is used to copy `activityDateTime`, `uniqueIdentifier` and the OTP onto the modify and downgrade requests. A caller without one has to build a placeholder object, which would send made-up values. `SingleTopUseCaseImpl` already handles this case. It takes a nullable transaction base, reads it with safe calls, and its comment says the OTP fields stay null while the request is still sent. I want the bundle contract to match that, so I am making the parameter nullable on the interface rather than inventing an empty `TransactionBase`.

The impl still dereferences `transactionBase` directly when it fills the request fields. Its overrides and those reads need to move to `?.`, and I still need to check that a null OTP is acceptable to the request types. Every implementation of the interface, including fakes and mocks, needs the new signature. Callers that pass a real value keep compiling.

Tests should pin two things. A null transaction base must still reach `modifyBundle` and `downgradeBundle` with those three fields null. A non-null one must pass its values through unchanged.